The on-screen button controls (rotate-left, move-back, rotate-right, move-forward, and a separate fire button) are still written against the project's old in-house UI, input, ECS and rendering layer. The rest of the game is moving to libGDX scene2d, Ashley entities and libGDX input. This screen needs to run on the new stack too. The layout, pressed-state behaviour and command mapping must stay exactly as they are, so players see and feel no difference, and the project must no longer depend on the retired libraries.

Today the screen builds each button in two parts. The first is a visual game.actor.ImageButton made from SizedRegion up/down frames. The second is a separate logical widgets.Button that is bound to the visual through bindButton, and pressed state is read from that logical object. Rendering goes through a ShapeRenderer taken from the context. The stage sits in a ScalingViewport with fixed aspect. Entities come back as an EntityList<EventSender>, and input registration goes through InputRegistry.add/remove. None of that fits now that BaseGameScreen extends GameSystem, works with Ashley Family and ImmutableArray<Entity>, and installs input through InputMultiplexer. The sibling screens are being ported the same way: the touchpad screen now uses Touchpad, and the controller screen uses Controllers.

I'm doing a straight port rather than a redesign. In scene2d, ImageButton already extends Button and tracks its own isPressed(). So I drop the bind step, assign the ImageButton itself to the rotateLeft, moveBack, rotateRight, moveForward and fire fields, and keep the field type as Button. The up/down images become TextureRegionDrawable instances over the renamed frames: btnLeftOut/In, btnDownOut/In, btnRightOut/In, btnUpOut/In and btnFireOut/In. The nearest-neighbour filter is now set on the first texture of f.controls, not on the atlas page. FitViewport gives the fixed-aspect scaling that ScalingViewport with setFixedAspect(true) gave, so I swap one for the other instead of writing a custom viewport. The Stage takes a SpriteBatch, which is what the draw path already uses through begin, stage.getRoot().draw(batch, 1f) and end. I keep the field name shapeRenderer to limit churn, even though it now holds a batch.

Several context accessors change name. getEventBus becomes getEvents and getControllerType becomes getControls. The camera now comes from getViewport and the batch from getCamera. Those getter names look odd, so I should confirm in GameEngineActivity that each one really returns the type I assign it to, an OrthographicCamera and a SpriteBatch. Both the camera and the FitViewport take their camera from getViewport. On the tank, the motion component's field is now turn instead of command, and that has to change in reset() and in the rotate mapping in updateEntity. direction.command stays as it is. stage.clearFocus becomes unfocusAll, and Gdx.gl.enable(2884) becomes glEnable with the same GL_CULL_FACE constant.

Edge cases carry over unchanged. getEntities is still null while the system is detached, so draw and reset must still run only while attached. Both guard on size() > 0, and reset does so before casting first() to PlayerTank. The Ashley entity returned must really be a PlayerTank, which depends on how the player entity is created elsewhere and should be checked. The fire button's position still depends on the panel size being set before it. applyControlLayout still runs after both actors exist.

The other screens change along with this one: the touchpad screen, FireControls and BaseGameScreen itself. Callers that use the old InputRegistry or attach a Scene will need to move to InputMultiplexer and Engine. Frames also has to expose the new region names and the controls atlas.

For tests, I want to pin down a few things. Pressing each button yields the right PlayerCommand on direction.command and motion.turn. Fire sets stats.firing in server mode. In the other role, SECOND_PLAYER_FIRE and SECOND_PLAYER_MOVE go out on the event bus. reset() clears all three tank fields and removes stage focus. Button positions match the sectionSpace/margin arithmetic for a known screen size. The stage is added to and removed from the multiplexer symmetrically.